In the MedicationViewer rendering method, the two color variables are called `i` and `i2`. The names say nothing about what they hold, so a reader has to trace their use to learn that one tints the summary message and the other colors the detail text. I want them renamed to say their purpose, with the comment updated to match. Rendering must not change.

Right now the method sets two ints, `i` and `i2`, to -1, which is opaque white as ARGB. `i` is only read where the second TextBuilder pushes `ColorUtils.setAlphaComponent(i, 153)`. That gives the message a dimmer, roughly 60% white under the title. `i2` starts white and is replaced by `getAccentColor(this.content)` when `isSingleColor()` is true. It is then passed to `multiLineTextWidget2.setColor`. The comment above the declarations already describes these two roles, but it has to say "i" and "i2" to do it. That is the sign the names carry no meaning.

I'll rename them `messageColor` and `detailColor`, following the roles the comment gives. I'll also reword the comment to use the new names. I could instead inline the constant, or turn `messageColor` into a named constant since it is never reassigned. But a plain rename keeps the structure and the single-color reassignment exactly as they are, with no risk to behavior. Both variables are local to this method, so nothing else needs to change.

I need to check that every read and write of each variable gets renamed and that neither is used past what I'm editing. A test, if one exists, should confirm that the message alpha stays 153 on white, and that the detail is white by default and the accent color in single-color mode.